Starting the app's updater hangs or crashes. When the updater builds its coroutine scope's context from a supervisor job plus a dispatcher, the combining never finishes. Also, the program's supervisor-job type is not a context element, so there is no overload for it. The scope should get a working supervisor-plus-dispatcher context so updates can run.

Today `plusContext(element, context)` returns `element` when the context is `EmptyCoroutineContext.INSTANCE`. Otherwise it returns `context.plus(element)`. When the context is itself an element whose `plus` delegates back into `plusContext`, the two calls bounce between each other forever. The stdlib already folds element-plus-context correctly in `CoroutineContext.Element.DefaultImpls.plus(element, context)`, which walks the context's elements rather than calling `plus` back on them. I'll delegate to that instead of adding a depth guard or special-casing more context types. It also covers the empty-context case the old branch handled, so I drop the explicit null check and the branch.

The updater also calls a `c(...)` with a `NoCancelChildHandler` and a dispatcher. That handler is not a coroutine context element, so it can't be combined directly. I'll add an overload that builds `SupervisorJob(null).plus(dispatcher)` and ignores the handler argument; the library's supervisor job takes its place. A test should check two things: a non-empty element context combines without recursing, and the overload returns a context that holds both a Job and the dispatcher.